The result builders across the calculators divide by pack-size fields that carry misleading names: extra, rate, price, unitPrice, waste, weight, costRate. In some places they even divide a cost rather than an area. This makes pack counts hard to read and easy to get wrong. The wanted outcome is that each calculator clearly computes packs from the quantity divided by the pack size. Behaviour stays the same otherwise, including the "0" result when the pack size is zero.

In the tile wall result builder, packs1 and altPacks1 are computed as ceil(calculateTotal() / calc.extra), with a 1.05 or 1.1 factor on packs1 depending on layingType. Each is guarded to give "0" when extra is 0.0. The field is really the area per pack, but the name "extra" reads like an allowance. A reader could easily think the reserve is applied twice. I'm renaming it to packSize on the calculator and updating these six uses. The arithmetic, the reserve factors and the zero guard stay exactly as they are.

The same confusion runs through the sibling fragments. Parquet and plaster use rate, grout uses price, paint uses unitPrice, and paint-walls uses costRate, which becomes packVolume there. Laminate is worse: it divides totalCost() by waste, which should be boardsArea() by packSize. The wall-grout fragment multiplies by steelBase where it means wallArea. So those calculator classes need their fields and accessors renamed too. I also need to check every other reader of the old names, including whatever fills them from the input fields. A test should pin pack counts for the example in the tile wall comments, 11 packs without reserve, and for a zero pack size giving "0". It should also cover laminate, where swapping cost for area could change results.